The chart configuration screen's chart tab no longer builds against the current UI library and project component APIs. The old dialog and modal openers, text binding, auto-resize, suffix-label, focusable-view and style helpers it relies on have been renamed or replaced, and sibling screens are being moved over too. Port the tab to the current APIs without changing what users see. Reset buttons still ask for confirmation. Indicator rows still open the bottom selection sheet, excluding the partner slot's current choice. The bar-count field stays bound and validated. Disabled rows still fade to 0.4 alpha.

Today the chart tab builds everything through helpers that are going away. The three reset buttons call `showDialog(DialogOpenerType.Alert(...))` with a confirm title, the init-chart-config message, OK and Cancel, and a per-chart callback id. Each indicator row calls `showModal(ModalOpenerType.FromBottom(ProjectSemiModalFragment::class.java, ...))` with a map of arguments. The bar-count field uses `bindText`, and its suffix uses the `addLabelSuffixRes` extension. The focus sink comes from `root.addFocusableEmptyView()`, and the toolbar hook is `toolbar.customizeToolbarDoneButton`. The styles are built with `styleOf(...).extend` and an inline `alphaWhenDisabled = 0.4f`. None of these match what the library and the project components expose now, which is why the file fails to compile.

Most of the port is mechanical. The extension forms become plain calls that take the view first: `customizeToolbarDoneButton(toolbar)`, `addFocusableEmptyView(root)` and `addLabelXsRes(row, ...)`. Nested style lists use `styleOfAll`. `setAutoResizeEnableWithDefaults` becomes `setAutoResizeEnable`, and `bindText` becomes `rxTextBind2way`, still added to `destroyViewDisposables`. The input must stay two-way bound to `textSubject`, because `validateAndSave` checks whatever the user typed there. For the chevron icon's `alignSelf`, I wrap the setting in `mergeStyleWith` because the configure block no longer exposes that property directly. `validationErrorHandler.dispatchCurrent` now takes the activity rather than `requireView()`.

For the alerts I go through the router rather than a new dialog mixin, since that is where sibling screens are heading. The modal fragment now calls `router.showHelpDialog(...)` directly. So each reset button calls `getRouter()?.showAlert(id, title, message, ok, cancel)`, keeping the same three callback ids so the existing `registerDialogAction` handlers still fire. The safe call means a fragment with no router does nothing on tap. That matches how the selection modal treats a missing router for its help icon, and I accept it rather than crashing.

The indicator row click is the largest piece, and I move it into a small `IndicatorSelectRowClick` callable. It takes the row, the fragment, the request id, the partner view model, tracking and label resources, the selected view model and `isMainIndicator`. The important edge case is that `excludedItem` has to be evaluated on each click, not at build time, so it reflects the partner slot's current choice. `otherViewModel` stays nullable for the quadruple rows, which have no partner. The trailing empty lambda at the call site looks odd, and what it should eventually do is unclear. I leave it empty for now. The opener itself probably uses `showSemiModal` and `ProjectSemiModalFragment.ModalEvent`. I still need to check that the argument keys match what the selection modal now reads, since that fragment reads route params like `"title"`, `"resultId"` and `"isMain"`.

The style rules move to `styleRule { ... }` blocks that delegate to `ResetButtonStyle`, `DisableTextLabelStyle` and `DisableLabelStyle`. `resetButtonStyle` still centres the button with `alignSelf = YogaAlign.CENTER`. The comments promise a 0.4 alpha fade for the title and value labels when the row is disabled, so those helpers must carry that value over. Otherwise disabled rows will silently stop dimming.

Tests should pin down several behaviours. Each reset button should raise an alert with the confirm strings and the right callback id. An indicator row should pass the partner's current selection as excluded, and pass none for quadruple rows. An invalid bar count should keep the modal open and dispatch the validation error, while a valid one should save and close. Typing into the field should update the shared subject. Finally, a disabled row's labels should render at reduced alpha.